Some parts of the app need to react each time the open quote list is rebuilt. Examples are the chart and other screens that depend on the current positions. Today the only hook is the full quotes-changed listener, which is more than a simple "refresh now" signal needs. Separately, the lookup that returns a pair's latest tick seq has a name that suggests a description, which misleads callers. It should be named for what it returns.

After the quote list is rebuilt, the manager loops over listeners2 and calls onQuotesChanged with the quotes, filter text and sort text. That loop sits inside a condition. Then, if nothing is selected yet, it picks a default quote. A consumer that only needs a nudge has to implement the whole listener. I'll add a single Runnable slot with a setter, run after the listener block and outside its condition. Setting it again replaces the previous one, and null turns it off. Because it runs before the default-selection step, on the first rebuild the callback may still see no selected quote. That is worth noting for whoever wires it up.

The lookup now called findDescription returns the latest tick seq for a pair from the last status response. The last matching entry wins, since entries are added oldest first. The chart sends this value as its first toseq. I'll rename it to toQueryCode and rewrite the doc, keeping the rule that with no match it returns the previous result, or "" before any match. Every caller of findDescription probably needs updating, which still needs a check across the project.

Tests should pin down:
- the callback runs once per rebuild, after the listeners;
- nothing breaks when it is unset;
- the last match wins;
- the stale-result and empty-string fallbacks.